Several names in this async connectivity check are misleading. The field holding the fragment is called `_commonActv`, as if it held an activity. The active-network variable is called `mWifi`, though it holds whatever network is active, not only Wi‑Fi. Both should be renamed to say what they really hold, to match the naming cleanup in the shared fragment and activity base classes. Behavior must stay exactly the same.

Today the task stores a `CommonFragment` in a field named `_commonActv`, and its constructor parameter is `cActv`. In the background it reads `commActivity` from that fragment to get a context. It then asks the `ConnectivityManager` for `getActiveNetworkInfo()` and keeps the result in `mWifi`. If that value is non-null and connected, it calls `proceednext(methodName)`. Otherwise it sets `ApplicationReference._internetUnavailError` and calls `proceedShowError` with the "Please Check Internet Connection." message. The names mislead in two ways. A reader takes the field for an activity. A reader may also think only Wi‑Fi counts, but any active network passes the check.

I'll rename the field and parameter to `_commonFragment` / `commonFragment`, and `mWifi` to `activeNetwork`. This is purely local renaming. The fields stay package-visible with no access changes, and I keep the constructor signature type unchanged, so callers are unaffected. Nothing in the control flow, the null check or the error text moves. No new test is needed beyond confirming that the connected and disconnected paths still call the same fragment methods.